In the push-notification handler, the expanded big-picture style is held in a variable named just `s`. It is built in one place and then passed to the notification builder in two separate branches, so the one-letter name is hard to follow when reading or maintaining this code. Give it a descriptive name. How notifications look and behave must not change.

Right now the image path creates a `NotificationCompat.BigPictureStyle` called `s`. It sets the app name as the big content title, `content` as the summary text, and `loadedImage` as the picture. The style is then handed to `setStyle` in both branches of the `CommonGlobal.USE_PUSH_NOTIFICATION_BIG_ICON` check. One branch also sets `bigIcon` as the large icon and the other does not. A bare `s` that is used several lines away from where it is declared says nothing about what it holds. The nearby comment about the expanded view showing the app name and summary is the only clue. I want to rename it to `bigPictureStyle` so each `setStyle` call explains itself.

This is a pure rename inside one method. Every reference to `s` sits in this block: the declaration, the three setter calls, and the two `setStyle` calls. All of them have to change together, and nothing outside needs updating. I still need to check that no other local in the enclosing scope is already called `bigPictureStyle`, because that would cause a compile error. I'm not restructuring anything, for example by hoisting the shared builder setup out of the two branches, because that would change the code's shape and mix intents. No behavior changes, so no new test is needed. At most, a quick manual check that image pushes still show the expanded picture in both modes.